Comments in the goods-selection screens talk about event types by raw numbers such as 65536 and 65552. The code itself compares against named CommonEventType constants. A reader has to map the numbers back to names by hand, and the comments go stale silently if a value changes. The comments should name the same constants the code uses.

In ProduceGroupActivity, two comments describe events by number. The one above the EventBusUtil.sendEvent call says type 65536 carries the chosen group as a GoodsBean. The one in onReceiveEvent says type 65552 closes the screen. The code right beside them already uses CommonEventType.EVENT_TYPE_FIRST_PRODUCE_GROUT and EVENT_TYPE_FINISH_GOODS_SELECT_PAGE. So each comment repeats a literal that someone must check against the constants class, and nothing keeps the two in sync. I'll name the constant in each comment, spelled exactly as in the code, including the unclear "GROUT" spelling, so a text search finds both. I'm not stating the numeric value alongside, because that would bring back the drift risk.

The other screens that send or receive these events have comments with the same problem. That covers SearchProduceGroupActivity, SelectGoodsActivity, AddCompletedStorageActivity, ReviewGoodsActivity, CompletedStorageDetailActivity and PopupWindowForGoodsSearch. They get the same treatment so the wording matches everywhere. This touches only comments, so behaviour stays the same and there is nothing for a test to pin down. A build still needs to be checked to confirm that no code line was touched by accident.